The customer-service entry points don't agree on how they work. Different screens call different lookups (getServiceOnline53, getServiceOnline, feedbackUnread) and fall back to different chat accounts when the online service is off. The risk-check screens also parse their JSON extras through generic helpers. Every "contact service" path should use one lookup and the same primary account, and parsing the risk data should check for a JSON object.

Right now this risk video/voice answer screen reads EXTRA_ANSWER_TIP with JsonUtils.isJson and JsonUtils.fromJson into RiskAnswerTipBean. goKefu calls MineViewModel.getServiceOnline53(""). If the service is not open, it launches YOChatHostActivity with AccountConfig.getKefuAccount(). Other screens do the same with getServiceAccount(), getAccountId() or primaryAccountId(). Some also use getServiceOnline or feedbackUnread instead. So which chat target the user reaches depends on the screen they start from. I'm moving every caller to MineViewModel.getKefuInfo("") and AccountConfig.primaryAccount. That removes the one-off account getters instead of keeping several names that should mean one thing.

For the risk extras I'm using isJsonObject plus fromJsonClass. That helper probably returns a general type, so I cast with `as RiskAnswerTipBean?`. The nullable cast matters because a null result still has to leave answerTip null. recordType then falls to TYPE_VOICE unless questionType is 1.

A test should check two things. A JSON-object extra with questionType 1 gives TYPE_VIDEO. With isOpen false, the chat opens with primaryAccount.